In the main list adapter, the onBindViewHolder parameter is misspelled "biewHolder". Related adapters also use cryptic local and parameter names such as "d", "farg", "ad2" and "inS". These names make the binding code harder to read and search. The parameters and locals should carry clear, descriptive names, and behaviour must stay exactly the same.

In MainDataAdapter, onBindViewHolder takes its ViewHolder as "biewHolder". It checks itemViewType against mainViewType and binds a StockViewHolder when the item is a MyAssetModel. It attaches a StockClickListener either way, and casts to AdViewHolder for view type 0. I am renaming the parameter to viewHolder and updating every use: the two type checks, both casts, and the itemView click-listener line. Parameter names don't take part in the override signature, and a positional call is unaffected, so the rename stays local. The odd existing behaviours the comments describe stay as they are and are out of scope. That includes stale text on non-MyAssetModel rows and ad types failing for lack of a container.

The same cleanup fits the sibling adapters. In CandlePatternAdapter "d" becomes drawable, and in FragmentListPagerAdapter "farg" becomes fragmentManager. In UpcomingIpoAdapter "ad2" becomes details, and in QuizCategoryAdapter "inS" becomes stream. The pager's parameter is a constructor parameter, so it is worth a quick search for named-argument callers. No new test is needed beyond the build succeeding. The existing list-binding behaviour should come out unchanged.